The sync status that the settings page shows is kept inside the VOD group cache, and its "waiting" value has the same name as the membership page's checkout state, which now carries a link and an expiry. The two meanings collide, and the cache should not own UI status at all. The sync status should live in its own clearly named store with its own pending, done and hidden values. Verbose logging should follow the app's debug switch. The peek handlers need a real place to collect items and reset.

Right now handleWait(true) marks the sync as waiting in VodGroupCache.cacheState and waits 20 seconds. It then reads the prefs and either calls launchRefresh when the data is stale or records OkState(lastOpenMs). handleWait(false) looks at the shared account state and, when its condition holds, clears the prefs with apply() and records ClearState. The trouble is WaitingState. It is now the membership page's "waiting for the phone to pay" class, built from a url and an expiresAt, so the bare assignment here no longer means what it says. The cacheState and contentFlow fields are also leaving VodGroupCache.

I could rename the membership state instead, but a cache object should not be holding what the settings display. So I write the three outcomes to SyncStore.status as SyncPending.INSTANCE, SyncDone(lastOpenMs) and SyncHidden.INSTANCE. The stale-refresh path still only calls launchRefresh, and the 20-second delay and the prefs clear stay as they are. The id 0 log now checks DebugFlags.debugEnabled instead of BitUtils.verbose. For ids 3 and 4 I add PeekFocus, which holds a deque of PeekItem and a controller whose reset() empties it. Nothing in the app emits to these yet, and I say so in the doc comment. The settings code that read contentFlow probably needs to move to the new status and still needs a look.

A test should check that handleWait(true) sets the pending status before the delay. After the delay it should either trigger a refresh or leave SyncDone carrying lastOpenMs. handleWait(false) should clear the prefs and set the hidden status only under the account-status condition, and reset() should empty the peeked items.